In IndexingModel's query-string parsing, the local variable holding the raw start-address value is named `konn`. The name gives no hint of what it holds, and the comment has to explain it. Rename it to something that describes its contents so the parsing code reads clearly, without changing how anything is parsed.

Right now the parser pulls the value half of the START_ADDRESS parameter into a local called `konn` and assigns that still-encoded string to startAddress. Later, only when type is 1, it URL-decodes `konn` in place as UTF-8 and splits it on commas to get the latitude and longitude for startLocation. The name `konn` is unclear. Because the variable is reassigned after the decode, a reader has to track which form it holds at each point, and the comment leans on the meaningless name to say that only the copy is decoded.

I'll rename it to startAddressParam at the declaration, the assignment to startAddress, the decode and the split, and update the comment to match. It is a local, so nothing outside this method is affected. Behaviour stays the same: startAddress keeps the encoded value, and decoding still touches only the local copy. Existing parsing tests should pass unchanged. It is worth one check that startAddress stays encoded while startLocation is built from the decoded coordinates.